The item click listener for the home menu config list casts every list item to PersonalCenterConfig.Data.UiConfig before reading whether it is a third-party entry and its tips. This is noisy and fragile. The list items should already carry the right type, so the listener can read those fields without casting and without pulling in that import.

Right now onItemClick ignores taps on the row whose position equals the adapter's selected position. For any other row it fetches the item from HomeMenuDialogFragment.getAdapter(fragment).getItems().get(position) once, or twice for third-party rows, casting each time to PersonalCenterConfig.Data.UiConfig. If getIsThird() returns 1 it passes getThirdTips() to handleThirdPartyItem. Otherwise it calls selectItem. The casts are only needed because getItems() probably hands back an untyped or Object-typed list. So the real fix belongs in the adapter: its items list gets a proper element type. The listener then just drops the casts and the now-unused import.

I am not adding a local variable or extra checks here. The behaviour stays identical and the edit stays minimal. The adapter's getItems() signature and whatever fills its list still need a look, so they compile against the typed list. A test should confirm three things: tapping the selected row does nothing, a row with isThird equal to 1 routes its tips to handleThirdPartyItem, and any other row calls selectItem.